Several player-screen behaviours are wrong. The repeat button always jumps to "repeat current song" instead of cycling through the modes. The shuffle mode chosen earlier is ignored on return. Cache status never updates, and once it does, downloaded tracks get marked uncached whenever the device is offline. Sharing an empty item produces a bare "listening to" text. The progress timer speeds up after repeated refreshes and keeps running after the screen stops. A pending service bind leaks. Each control should reflect real state, and work should stop cleanly when the activity stops.

Several handlers in this activity start from hard-coded values instead of real state. getPlaylistDefaultMode sets mode to SEQUENTIAL before its null check, so the branch that falls back to the current playlist's mode or the service's mode never runs. The indicator_repeat case has the same flaw. It switches on a local fixed at RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK. For the shuffle default I will read a saved "PLAYLIST_MODE" preference and convert it with ShuffleMode.valueOf, leaving mode null when nothing is saved so the existing fallback finally applies. For repeat I will start from playlist.repeatMode and use OFF only when the playlist or its mode is null, which lets the switch cycle.

The cache-sync task does nothing useful today, because nothing in onStart binds AudioCacheService, so activity.audioCacheService stays null. I will bind it in onStart, guarded by cacheBound, and unbind it in onStop, clearing audioCacheService there. Clearing it creates a race. doInBackground reads activity.audioCacheService many times on a worker thread, and onStop could null it between the check and a later call. The fix is to read the field once into a final local, cache, and use only that local through the whole task. The task is also cancelled in onStop, but cancel(true) does not stop code already running, so the local copy still matters.

The sync also tests isNetworkAvailable && cacheFileExists(...) before it trusts a cached record. A file on local storage does not depend on connectivity, so going offline clears every cached flag, and DOWNLOADED items drop back to NONE. I will base both passes on file existence alone and drop the isNetworkAvailable variable. The wifi check that gates queueDownload stays, because that one really is about the network.

onStop has lifecycle gaps. It only unbinds the audio service when audioServiceBound is true. A bind that was requested but has not connected yet, with bindPending set, is never released. I will unbind in either case. The progressUpdater runnable posted on timeCurrentView keeps firing after stop, so I will remove its callbacks there and call stopBlinking as well. In the playback-state update I will remove any pending progressUpdater before posting a new one. Otherwise each refresh during playback adds another runnable and the clock ticks several times a second.

Smaller fixes. buildListeningText always wraps shareText in R.string.listening_to, so a null or empty item yields the prefix with a blank argument. It should return "" when shareText is empty, and its doc comment needs to say so. The asset-info path dereferences playlist.folder without a null check, so it should treat a null playlist as having no folder. The seekBar field is never assigned, so I will set it where the view is looked up during setup and again in onStart if it is still null.

Tests should pin down the following. The repeat indicator cycles from the playlist's real mode. A saved shuffle mode wins over the fallback, and no saved value defers to the current playlist or service. A cached item with its file present stays cached while offline, and a missing file clears it. buildListeningText returns an empty string for a null item. After onStop, the services are unbound even when the audio bind is still pending, and no progress callbacks remain. Repeated progress refreshes leave only one pending runnable.